The payment web screen still logs through the old logging helper, which the rest of the app is moving off in favour of the shared debug logger. It also builds its order-status check address from a hard-coded host string, instead of the app's configured API base. So if the backend host changes, this screen keeps polling the wrong server while every other call follows the new one. The screen should log the same way as the other screens and use the central API base for the order-status check. The check's path and order id parameter should stay the same.

Right now PaymentWebActivity imports app.util.AppLogger and calls AppLogger.log in several places. These are the checkOrder response callback, the activity-result handler, onPaymentStatus, openApp, the isDisplayBlock read during setup, and onPageStarted in the WebViewClient. The other screens being touched alongside this one, such as SwitchTeamFragment and ScorecardFragment, are switching their AppLogger calls to app.util.Logger.debug. If this activity is left alone it will probably be the odd one out, and it may stop compiling once the old helper is retired. So I am swapping the import for app.util.Logger and turning each AppLogger.log call into Logger.debug with the same tag and message. Nothing about when or what gets logged changes.

The second issue is checkOrderUrl. Today it is assembled from a literal host plus "checkCfOrederStatusAndroid.php?ord_id=" plus orderId. Everything else in the app reaches the backend through com.lannoza.api.ApiManager, which the sibling fragments already import for their endpoints. So I will prefix the path with ApiManager.BASE_URL and import ApiManager. I am keeping the odd spelling "Oreder" in the path exactly as it is, because that is the server's endpoint name and renaming it here would break the call.

I did think about adding a dedicated constant for this endpoint to ApiManager, the way other calls use names like ApiManager.O1 or ApiManager.E2. But the URL has the order id appended per request, and I don't want to change ApiManager's surface just for this one screen. Concatenating onto BASE_URL keeps the change local. The one edge case is the separator. I am assuming BASE_URL ends with a slash, since the path I append has no leading one. That still needs a look in ApiManager, because a missing slash would glue the host and the PHP file name together. An empty orderId would still produce a query with an empty ord_id, same as before, so behaviour there does not change.

Everything else in the activity stays as it is. That covers the postJsonPlain call with its empty JSONObject, the toast of the "msg" field, setResult(RESULT_OK), finish(), and the successUrl/failUrl matching in onPageStarted. I should grep the file for any remaining AppLogger reference so the old import can really go. After this change the ApiManager import is the only new dependency.

For verification, I want to pin down three things. First, the order-status request goes to BASE_URL followed by the checkCfOrederStatusAndroid.php path with the right ord_id. Second, a success response still shows the message and closes the screen with RESULT_OK. Third, the debug log lines still appear under the same tags ("TAG", "openApp", "resp").